The dingdLogin request signs a user in for whichever userid and corpid it is given as parameters. It never checks that DingTalk actually confirmed that person in the same browser session. Sign-in should go ahead only when the userid and corpid match the ones DingTalk confirmed earlier in the session through checkUserid. That way one member's account cannot be entered by naming it.

Today, dingdLogin looks up the corp's authorisation with getDingdingCorpInfo(corpid). If anything comes back, it goes on to the licence and quota handling for the userid taken from the request. Elsewhere, the code-exchange path calls UserHelper.getUserInfo(accessToken, code) and gets the userid DingTalk vouches for, but it keeps nothing from that call in the session. So dingdLogin has nothing to compare the incoming userid against.

I'll store the confirmed userid and corpid in the HTTP session right where getUserInfo returns them, before isExistByDingdingUserid runs. Then dingdLogin will require both session values to be present, the request userid to be non-empty and equal to the stored one, and the corpid to match. I'll add that to the existing corpInfo.size() > 0 condition, so an unverified request takes the same branch as an unknown corp. The tests expect that branch to return an empty returnFlag.

Keeping this in the session, rather than passing a token back to the client, fits how the servlet already works. The tests need a helper that runs checkUserid first. The existing sign-in assertions then go through it. New cases should pin down that a fresh session gets an empty flag, and that a session confirmed for a different user also gets an empty flag.